In the skin inflater factory, the private helper that builds views for skin-enabled tags has the unclear name createView2. The "2" suffix says nothing about what it does and suggests a sibling method exists. It should get a plain, descriptive name so readers of the factory can follow the inflation path.

When the readerskin enable attribute is true, SkinInflaterFactory calls createView2 to build the view. For bare tag names it tries framework package prefixes in order and uses fully qualified names directly. It then collects skin attributes from the view if one came back. The "2" implies an alternative or older createView, which probably doesn't exist. I'll check the class to be sure and avoid a clash with LayoutInflater's own createView, which is a different method on a different type. Renaming it to createView describes the behaviour. I'm only renaming, not restructuring, so it's a low-risk cleanup. The same suffix cleanup is happening in the same change set for getCustomAnimationType2 and resetState2.

The method is private, so the only caller to update is the one in the factory's creation path. The signature, the try block and the null check before collectSkinAttrs all stay the same. No behaviour changes. A simple check is that a skin-enabled layout still inflates and has its skin attributes collected.